The score-rank service names its request calls as if they only register callbacks, and the two arrays in the rank-update callback are named as old and new records when they are really two different ranking lists. Callers misread what happens. The names should say what actually happens.

In ScoreListRequester, setRankUpdateCallback and setRankListCallback do more than store a callback. For a non-null callback they add it to a per-id set (scoreCallbacks or weeklyScoreCallbacks, each under its own lock), and the doc comment says this sends a request. ScoreListManager.requestScoreList even logs "requestGetUserScoreList" and then calls what reads like a setter, and subscribeScoreList does the same for the weekly list. I'm renaming the interface methods in ScoreRankService to requestScoreList and requestWeeklyScoreList. The RankUpdateCallback parameters become glamourRecords and wealthRecords, since the two arrays are probably those two boards and not old and new snapshots.

I could split registration from the request instead. But that would change the coalescing behaviour, and this should be a pure rename. The implementer, its doc comments and both ScoreListManager call sites all need updating, and the @Override annotations catch any missed implementer. I still need to search for other callers or implementers of ScoreRankService. Tests should pin down that behaviour is unchanged: repeated calls for the same id still coalesce, and callbacks still receive the targetId.